The call that restarts the frog's "lookNextStone" animation once the next-stone animation ends passes its repeat count as the hex literal 0xFFFFFFFF. Readers can't easily tell that this means "run indefinitely". The value should be written plainly as -1, with the class comment matching, and behaviour should not change.

When the next-stone animator ends, `NextStoneAnimationListener.onAnimationEnd` calls `activity.frog.playAnimationTimes("lookNextStone", 0xFFFFFFFF)`. Then it lines `frogButton`'s translation X up with the frog's and clears `activity.busy`. In Java, 0xFFFFFFFF as an int literal is exactly -1. The hex form hides that and makes the argument look like a large positive count or a bit mask. The class comment repeats this by calling it "0xFFFFFFFF (int -1)". I'll write the argument as -1 and change the comment to say it means unlimited runs. The value is the same, so there is nothing new to test for behaviour.

Other call sites probably use the same hex literal for a repeat count, and they should get the same cleanup so the code reads the same everywhere. I'm not adding a named constant here, so the other files stay consistent with each other. I should also check that `playAnimationTimes` really treats negative counts as infinite, so the new comment is accurate.